The support journey test only checks that the anonymous profile home's support link opens the contact form and that a filled form gets sent. Two behaviours users rely on have no coverage. The terms link on the anonymous home must open the terms of service. A contact form sent without a message must show the message field as required and must not send anything. Both should be checked in the same journey, so a regression in either one fails the test.

SupportJobs4Test launches the profile home activity through ProfileHomeRoute. It waits until ProfileHomeAnonymousFragment is shown, clicks the view with id 2114322709 for the support link, and polls nextStartedActivity until that launch appears. Then it fills the topic, subtopic and object dropdowns, sets the message text, clicks sendButton, and waits for SupportEndpoints.contactForms to grow past `before`. The terms link is never clicked, and send is never tried with an empty message.

For the terms link I click the view with id 2114322512 before the support link and idle the main looper. Then I read nextStartedActivity and assert its class is fr.pritadex.myairport.terms.ui.TermsOfUseActivity and its "termsOfUseId" extra is "TERMS_OF_SERVICE". The order matters. nextStartedActivity consumes the intent it returns, so taking the terms intent first leaves the later poll to pick up only the support launch. Checking terms after support could mix the two intents up.

For the empty message I click sendButton after the dropdowns are set but before any message text, then idle the looper. I assert that messageLayout's error equals the str_required string from the fr.pritadex.myairport resources. I also assert that contactForms.size still equals `before`, which shows nothing was posted. The fragment now exposes its layouts under names such as messageContainer for ContactSupportStateHandler, so that handler probably sets this error, but I still need to check which code sets it. The existing step then fills the message and sends. That also checks the form recovers after a failed attempt. An edit listener probably clears the error, as it does for the subject and email fields.